Saving a library's manifest fails when the manifest lacks one of the elements being set. A manifest with only a name and version can't be given a label, provider, description or target: the write stops on a missing node. The write should add any missing element for each non-null field and leave the rest of the file as it is. Separately, listing a library's packages, kernels and rootfs entries should not break when one of those names exists as a plain file rather than a folder. It should be skipped like a missing folder.

Today `write` loads the manifest, finds the library element, and for each project field looks up the first child by tag name with `getElementsByTagName(...).item(0)`. When the field is non-null it calls `setTextContent` on that result with no null check. The method's own comment admits this: the matching elements must already be in the file. A sparse manifest therefore fails on the first non-null field whose element is absent. The target is worse, because both its attribute and its text go through one node that is cast to `Element` and used directly.

The fix is to fall back to a new element whenever the lookup returns null. I'll add one small private helper, `orNewElement`. It returns the node it is given, or, when that is null, creates an element of the given name from the library element's owner document and appends it to the library element. Each text field calls it only inside its existing non-null guard, so null fields still add nothing. That matters, because a later parse should still see a missing provider as null, not as empty text. For the target I resolve the node once, only when the target type or target value is non-null, before the cast. The attribute and the text then land on the same element, and no empty target element appears when neither is set. I could instead rebuild the whole library element from the project, but that would drop content the method promises to keep. Appending keeps everything else in place. The new elements go at the end of the library element, which is probably fine unless something relies on element order. The reader appears to look elements up by tag name, but that still needs a look.

In `getListPackages` each subfolder is guarded with `exists()` before `list()` runs in a for-each. If `packages`, `kernels` or `rootfs` is a plain file, `exists()` is true, `list()` returns null, and the loop throws. Switching all three guards to `isDirectory()` treats such files like missing folders. A directory that can't be read still gives null from `list()`. The guard doesn't cover that case, so I'll update the comment to say so rather than overclaim.

Both doc comments need rewording. The write comment should say that missing elements are added for non-null fields. The listing comment should mention that plain files of those names are skipped.

The test should build a library whose manifest has only a name and version. It then parses it, sets a label and a target type, and writes it back. Parsing again must show the label and the target type, and the provider must still be null, which proves nothing is added for untouched fields. A test with a plain file named `packages` would be worth adding to pin down the listing change.

Nearby code has the same habit of swallowing errors. `LibraryManager` catches delete and copy exceptions, prints them, and still returns true. Those paths should return false on failure, and their comments should say so. `LibraryProject` overrides equals without hashCode, so I'll add a hash over name and version to match. A log message also builds its text by concatenation inside `String.format`. It should pass the path as an argument instead.